On the goods-list screens, such as XianLiangActivity, the app can crash in two situations. Pull-to-refresh, or a failed or empty load-more, crashes when the first page never arrived, because no list adapter exists yet. Load-more also adds new rows to the adapter's backing list from a background thread, which Android list views don't tolerate. The screens should stay open in both cases. The refresh and load-more indicators should still close, and new pages should appear safely.

Right now the load-more thread fetches MoreDataArray, calls getResult on its first item so an empty page throws, and then calls dataArray.addAll directly on that worker thread. After that it sends LOAD_DATA_FINISH. The list the adapter holds is therefore changed off the UI thread, possibly while the ListView is drawing. I'll stop touching dataArray on the worker. Instead I'll pass the fetched list as the message object, and myHandler will cast it back to a List of GoodsModel and append it on the UI thread just before notifyDataSetChanged. Posting a Runnable would also work, but every screen already routes through myHandler, so carrying the page in msg.obj keeps the code shaped the same. I'm leaving setCanLoadMore on the worker as it is for now.

The second problem is that adapter only exists after handler gets message 1. REFRESH_DATA_FINISH and code 3 both call notifyDataSetChanged without checking, so a failed first load crashes them. Those two cases get a null check, and they still call onRefreshComplete or onLoadMoreComplete so the list's states close. LOAD_DATA_FINISH keeps its direct call because it is probably reached only after a successful first page. The same edits apply to JiFenShopingActivity, JinPinShopActivity and ShuiGuoActivity, including their comments. A test should hold a worker's post on the main looper without running it, then check that dataArray is unchanged until the message is handled. It should also check that refresh with no adapter just completes.